The pharmacy history collector is wired wrong. It holds its list adapter as a CategoryViewHolder, not the pharmacy history adapter, and it collects the view model's phone flow, not its history flow. The history screen should show the user's pharmacy history items.

PharmacyHistoryCollector runs as a suspend function over a CoroutineScope and does not use the scope. It takes viewModel2 from the fragment and collects phoneFlow into a CartItemsCollector built from the adapter and 19. Two things are wrong. The adapter is typed as CategoryViewHolder, which looks like a bookshop category type and has nothing to do with the history list. And phoneFlow is a phone-number stream, not history data. So the list is fed the wrong data through the wrong type. The fix is to type the adapter as PharmacyHistoryAdapter and collect historyFlow. I keep CartItemsCollector and its argument of 19 as they are, since only the source and the adapter type are wrong.

The sibling PharmacyHistoryObserver carries the same CategoryViewHolder typing, so I retype it in step. Whoever constructs either class has to pass the history adapter now, and those call sites still need a look. I also need to check that CartItemsCollector accepts a PharmacyHistoryAdapter and that historyFlow's element type matches what that collector expects. A test should emit values on historyFlow and assert that they reach the adapter, and that phoneFlow emissions do not.